The overlay click handler and the rating callback read the shared context by casting `OverlayManager.lazyDeps` to `pj.d_2`, a type whose purpose is unclear. This ties callers to one particular lazy implementation, so they can fail if the field holds a different lazy holder. The context should be read through the standard Kotlin lazy interface, so any lazy value assigned to the field works.

`OverlayManager.lazyDeps` is declared as a plain `Object`, and callers cast it before calling `getValue()` to get a `Context`. In `ActionClickListener` this happens in three places. The rating path passes the context to `BillingSync.openRatingPage`. The premium path reads it twice, once as `context` and once as `packageContext`, before building the `PREMIUM` intent with the `DISPLAY_PAGE_ON_APP_OPEN` extra. `RatingRunnable` does the same cast in its rating-of-4-or-more branch. All of these cast to the concrete `pj.d_2`, so if `lazyDeps` is ever set to any other lazy, those casts probably throw a ClassCastException.

I'll cast to `kotlin.Lazy` instead. It is the interface that exposes `getValue()`, so it covers every lazy implementation. I could also change the field's declared type, but that reaches into code outside these callers and needs its own check. For now I'm keeping the `Object` field and the explicit cast, and only making the cast target broader. A test should set `lazyDeps` to a lazy that is not `pj.d_2` and confirm that both click paths and `RatingRunnable` still get the `Context`. Other readers of `lazyDeps` still need a search for the same cast.